The account information screen and other activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). The IDE and lint flag these casts as redundant, which adds noise and hides useful warnings. The view lookups should be written without the casts. Which view is bound to which field, and how the screen behaves, should stay the same.

In initView of AccountInfomationActivity, each field is assigned from findViewById with a hand-written cast: cellphone, username, tvage and sex to TextView; img_edit to ImageView; arrow_12 and arrow_34 to LinearLayout; edt_name to EditText; sp_age and sp_sex to Spinner. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. Dropping them keeps every resource id and every field binding as it is. The wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so type checking is neither gained nor lost.

This depends on the compile SDK being high enough to have the generic findViewById. That probably holds, but it needs a check. I am doing the same cleanup in LoginActivity, InputNameActivity, RegisetActivity and ClassRoomFragmet, including its popup-window lookups on contentView. The cast on getLayoutParams() stays, because that one is not redundant. There is no new behaviour to test. A successful build plus opening the account info screen, tapping img_edit and the title bar's back button are enough.